Several version checks and Android flags are written as bare numbers. Examples are a comparison of the SDK level against 9 when choosing the HTTP stack, and visibility or alignment values like 8 and 4. Readers have to decode them or rely on comments. The code should use the platform's named values so the intent reads directly, with the behaviour unchanged.

The method in this file picks an HTTP stack. A given `httpStack` is used as it is. Otherwise SDK 9 and above get `lh`, and older devices get `jl` wrapping `AndroidHttpClient` with the user agent. The threshold is the literal 9, and nothing in the expression says what it means. I want `Build.VERSION_CODES.GINGERBREAD`, which is API level 9, so the comparison stays `>=` that level and the choice is the same on every device. The comment above it still says "SDK 9 and above". That remains true, so I can leave it.

The same cleanup goes through the other files. `View.GONE` replaces 8, `View.TEXT_ALIGNMENT_CENTER` replaces 4, and `Gravity.CENTER_HORIZONTAL` replaces 1. `PackageManager.GET_META_DATA` replaces 128, `Snackbar.LENGTH_LONG` replaces 0, and `JELLY_BEAN_MR1` replaces 17. Those files need the new imports, and comments that only decoded the numbers should go. These constants are compile-time values, so behaviour should not change. It is still worth a quick check that the stack choice at the API 9 boundary and the snackbar's length and alignment are the same as before.